The user info screen test for Job 97 stops too early. It only checks that tapping the scan row starts the QR scanner. It never checks what happens when the scanner returns a class code. That scan result is the reason the row exists: a code naming a class should take the user into that class.

The test should carry the flow through. It should feed a class QR code back as the scan result, then confirm that the classroom opens for the class named in the code. Without that, a broken scan-to-join path goes unnoticed.

Right now userInfoShowsProfileAndOpensScanner logs in a manager through ClassroomSiteSupport and builds UserInfoActivity. It checks the profile row, clicks the scan row, and asserts that the next started activity has the zxing SCAN action. Nothing is returned to the activity, so its result handling and the join step are never exercised. I want the test to cover what Job 97 is about end to end. I'm renaming it to userInfoShowsProfileAndScansIntoTheClass and updating the class and method javadocs to match.

The scanned value should look like a real class code. That means a vp:// URL to the site's qrJoin.action, with a g ticket the site issues for the user and a c class id of 7001. I'm building it from s.siteAddress() and s.site.addRunTicket(s.user, 7001), which probably register the ticket on the stub site. I'll need to confirm that ClassroomSiteSupport exposes these, or add them.

I hand the code back with shadowOf(a).receiveResult on the scan intent, using RESULT_OK and a SCAN_RESULT extra, which is the key zxing uses. Joining probably involves a round trip to the site, so the started activity won't appear at once. I poll with ClassroomSiteSupport.await, which likely idles the main looper the way the await helper in the crash test does.

The test should pin down two things. The started component must be MainActivity. MeetingMgr's start parameter for VPWebLoginMgr.INI_MEETINGITEM_MEETID must be "7001", which proves the class id from the code reached the classroom, not just any launch. This needs imports for Activity, MainActivity and MeetingMgr. MeetingMgr is a singleton, so other tests in the same JVM may leave state behind. That needs a look.